The discount and group screens each hand-write their own anonymous back-button listener that just calls finish(). The title bar back button already has a shared listener on the new-house and search-result screens. These two screens should use that same behaviour, so closing a screen is defined in one place rather than duplicated per activity.

Right now DiscountActivity shows the back button on its DLTitleBar and passes setBackClickListener an anonymous View.OnClickListener whose onClick only calls finish(). GroupActivity has the same block. There is already a package-level FinishClickListener that implements View.OnClickListener and holds an Activity. Its comment says it closes NewHouseActivity or SearchResultActivity, so it is the obvious thing to reuse. Passing new FinishClickListener(this) keeps the behaviour the same, provided its onClick calls finish() on the stored activity, which I should confirm. I'd rather reuse it than add yet another inline listener or a per-activity helper.

FinishClickListener is package-private, so both activities need to live in its package. I should check that. The javadoc on its activity field has to list DiscountActivity and GroupActivity as well. After the change, the View import in each activity may no longer be used, so I need to check that too. A test should click the title bar back button on each screen and assert that the activity is finishing.